The career adapter no longer matches the shared delegate APIs it builds on. The ad provider, the common play-history and transfer-history delegate objects, the common error delegate and the trophies delegates have moved to new factory names, parameter names and callback types. Other adapters in the app have already moved to the new API, and this one should too, so that the career screen builds again. The screen should keep showing the same rows, in the same order, with the same click and shown behaviour. Its ad callbacks should pass string identifiers, like the other adapters do.

Today `CareerAdapter` extends `AsyncListDifferDelegationAdapter<FeedItem>` with an `ItemDiffCallback<FeedItem>` and an `AdapterDelegatesManager<List<FeedItem>>`. It gets its ad row from the static-style `AdsDelegatesProvider.createAdDelegate(provider = …, onPostShownListener = …, onPostClickListener = …)`, and the ad callbacks take an `AdItem`. The play-history rows come from `CareerPlayHistoryDelegates.create…Delegate` factories, the transfer rows from `CareerTransferHistoryDelegates.createHeaderDelegate/createListItemDelegate`, and the list ends with `adProvider.footerAdsDelegate`. The neighbouring adapters now call `createAdsDelegate(adShownListener, adClickListener, lifecycleOwner, screenKey)` on the provider instance and `createLifecycleAdsDelegate(lifecycleOwner)`, with `(String) -> Unit` ad callbacks. So the old entry points this file uses are probably gone, and the file has to follow.

The fix is mechanical but has to be exact. I switch the ad row to `adProvider.createAdsDelegate` with the new parameter names and `String` callbacks. The trailing footer delegate becomes `createLifecycleAdsDelegate`, which is the same call `PostsFeedAdapter` makes. The play-history factories move to the short names: `header`, `itemsHeaderIndicators`, `itemsTotalStat`, `itemsTeamSeasonsAggregated`, `itemsTeamSeason`, `itemsTeamSeasonTournament` (whose click parameter is now `onSeasonTournamentClick`) and `itemsIndicatorsDescriptions`. The transfer delegates become `header()` and `listItem(onItemClick = …)`. `errorWithActionDelegate` now takes `retryClickListener` by name. The trophies factories keep their names but rename their parameters, to `onTrophiesByTeamItemClick` and `onTrophiesCategorySelect`.

Item typing is the part that needs thought. I could keep `FeedItem` as the element type, but the other adapters already use `AsyncListDifferDelegationAdapter<Any>` with a bare `ItemDiffCallback()`. The new delegates are probably declared against `Any` lists, so keeping `FeedItem` would only add casts or mismatches. I go with `Any` and drop the `FeedItem` import. Along the same lines, the trophies filter callback becomes `(Any) -> Unit` instead of `TrophiesFilterItemUI`. The by-team click becomes `(String, Int) -> Unit`, because the new trophies delegate reports an integer as its second argument. I still need to check what that integer is and whether the screen used the old string for navigation or analytics.

I leave the delegate registration order and the set of delegates unchanged. `AdapterDelegatesManager` numbers view types by registration order and hands each item to the first delegate that accepts it. Moving rows would change which delegate draws an item, and it could change recycled view pools or any code that keys on view types. The position, loading, empty, spacing, injuries and trophies header/title/footer/by-tournament delegates stay as they are.

Other code has to follow. Whoever constructs `CareerAdapter`, probably the career fragment, now has to pass `String`-based ad listeners, a `(String, Int)` trophies-by-team handler and an `Any` filter handler. Inside those handlers any `TrophiesFilterItemUI` use probably needs a type check, and the ad analytics must work from an id rather than an `AdItem`. After that I should drop imports of `AdItem` and `TrophiesFilterItemUI` if nothing else in the file uses them. I also have to make sure the view model still emits items that the renamed delegates accept, since the `Any` typing loses compile-time checks on the list contents.

For tests, I want one that builds the adapter and checks that each kind of career item maps to the expected delegate and that view type numbers are unchanged from today. Two callback checks matter most: ad shown and clicked events should reach the listeners as string ids, and a tap on a trophies-by-team row should deliver the team string and the integer to the callback. A compile of the module together with its callers is the first gate.